The printer port class does two jobs: it opens and closes the Bluetooth serial connection, and it also grabs the output stream at open time and offers its own write-and-flush call. Sending bytes should move out of the port so that the port only manages the connection's lifecycle, and the code that builds and sends commands owns how bytes go out.

Right now PrinterPort.open connects the RFCOMM socket on a worker thread, then caches candidate.getOutputStream() in a field alongside the socket. write(byte[]) returns false when that field is null, otherwise writes, flushes, and logs and returns false on an IOException. close clears both fields and closes the socket. So the port holds a second piece of state that only mirrors the socket, and it decides how every write behaves: always flush, swallow the exception, and collapse it to a boolean. Command sets that need different handling, such as batching several writes before a flush or seeing the actual failure, probably can't get it through this one call.

I'll drop the cached output field, its assignment in open, its reset in close, and the write method, along with the now unused OutputStream import. Open, the timeout handling and close otherwise keep their current shape. The class comment should say the connection is shared by the command sets, not that they write through it. Every caller of PrinterPort.write, probably in the command sets and the driver, has to change so it sends bytes its own way, and I need to check each one. Tests should confirm that open and close still return the same results, and that close leaves the port closed, so a second close behaves the same as on a port that was never opened.